The listener that watches spoken notification-shield warnings cannot reach the routine that frees the TTS claim and shuts the engine down, because that routine is private to the service. Both when a warning finishes and when it fails, the claim should be released and the engine stopped, so later speakers can claim TTS.

Today `SpeakWarningProgressListener` calls `releaseAndShutdown(ttsClaim, tts)` from `onDone` and the deprecated `onError`. The helper is a private member of `NotificationShieldService`, so a separate class cannot call it. The listener also passes `tts` straight through, but that field is a holder and not the engine itself; the actual `TextToSpeech` sits in its `element`, which can be null at that point. The fix is to move the helper out of the service into a top-level internal function that keeps the same contract: release the claim first, then shut down `tts` if it is not null. The service can keep calling it unchanged. The listener unwraps `tts.element` in both callbacks.

I prefer this to copying the two lines into the listener, so the release-then-shutdown order lives in one place. Unit tests should check three things. A null engine still releases the claim. A non-null engine is shut down after the release. Both `onDone` and `onError` go through this path.